When the messaging request parameters are built, the installations ID and auth token are read through unclearly named types and methods (kx, ia, d(), c(), field a). The code should read them through a clearly named installations interface, so it is readable and a test installations client can be plugged in.

Right now the param-building code casts `this.delegate` to `kx`, awaits `d()`, casts the result to `ia` and reads field `a` as the FIS auth token. It then awaits `c()` for the `appid`. Nothing in those names says which call is the token and which is the ID, and it ties the delegate to that one opaque type. I'll cast to `FirebaseInstallationsApi` instead, call `getToken()` and `getId()`, and read `.token` from the `InstallationTokenResult`. The rest stays as it is. The empty-token check still guards the "Goog-Firebase-Installations-Auth" header. `ExecutionException`/`InterruptedException` on the token path are still logged and swallowed. The `getId()` await stays outside that try.

The test `InstallationsClient` probably implements this interface, whose `getId()` returns a Task. That clashes with its existing synchronous `getId()`, so I'll rename that to `getOrCreateId()` and update its callers and the tests. The test should pin down that the bundle carries "auth-" plus the FID and the same FID as `appid`. It should also check that the FID stays stable across calls.